The connectivity dashboard's state starts from a status built out of default firmware info, which is not the kind of state the dashboard's banner works from. Before any refresh finishes, and for good when auto-refresh is off, collectors should instead get a default Wi-Fi calling state, for which the banner shows nothing.

Today the constructor of ConnectivityDashboardViewModel takes a builder from FirmwareInfo.DEFAULT_INSTANCE and passes it through DiagnosticProtoKt.buildStatusMessage. That becomes the first value of stateFlow, which uiState wraps. Collectors see this value before any refresh lands, and with autoRefresh false it may stay for a long time. Its type is probably not what the uiState consumers read, so the first emission is the wrong message type. I want the seed to be the default WifiCallingState.

I start the builder from WifiCallingState.DEFAULT_INSTANCE and call builder.build() directly. buildStatusMessage probably casts to a status type that doesn't fit, so I don't reuse it. I keep builder.getClass() and swap the FirmwareInfo import for WifiCallingState. I still need to check whether anything else in this class uses FirmwareInfo or buildStatusMessage, and what type the uiState consumers expect. A test should build the view model with autoRefresh off and check two things: uiState's first value equals the default WifiCallingState, and the banner renders nothing for it.